Some caller hands DispatchAction kind 5 to get the keyboard service for a CaptureController's view. Today that kind is not written, so the call fails with an IllegalStateException naming the kind. Kind 5 should return the InputMethodManager for that view's context, so the keyboard code can work.

DispatchAction.invoke switches on kind. Only 15 and 28 have bodies. Kind 15 reads the "kaching_secure_v3" preferences file from a SecureStorage's appContext. Any other kind falls through to an IllegalStateException that names the kind. A caller builds kind 5 with a CaptureController as owner and expects the input method service back, probably to show or hide the soft keyboard. For that owner, the view sits in the secondary field. I cast secondary to android.view.View, take its context, and call getSystemService(Context.INPUT_METHOD_SERVICE).

I use the view's own context, not some application context, because the input method service belongs to the window the view is in. The same CaptureController class also holds a FileLock and FileChannel in primary and secondary for its lock layout, and there secondary is a FileChannel. So kind 5 only works when secondary really is a View, and any other owner would throw a ClassCastException. I also update the class comment that lists which kinds are written.

A test should build kind 5 over a CaptureController whose secondary is a View. It should check that invoke returns that context's InputMethodManager, and that kinds 15 and 28 still behave as before.